The Elasticsearch async storage policy leaves scroll contexts open on the cluster after list and page queries, and after the other operation that walks records by scrolling. They only go away when the three-minute keep-alive runs out, so frequent calls can pile up open scrolls. Separately, asking list or page to include parameter entities appears to have no effect: the returned records come back without their queue parameter entity. I want both fixed: no open scrolls once a call returns, and the includeParamEntity flag honoured. I also want tests that would catch either problem coming back.

Today the list and page paths in the policy build a SearchRequest with a three-minute Scroll. They read the first response and, when the total exceeds bufferSize, follow the scroll id through repeated SearchScrollRequest calls. Nothing ever clears that scroll. The scroll id is also only captured inside the branch that loops, so when the results fit in the first response there is not even a variable holding it. The record-walking method that builds a bulkRequest has the same shape. As far as I can tell, the includeParamEntity argument is never acted on in these paths, so records come back with a null queueParamEntity.

In the policy, I'll capture the scroll id right after the initial search, outside the bufferSize branch. A scroll is opened whenever searchRequest.scroll is set, even for small result sets. After the data is collected, I'll send a ClearScrollRequest for it. Then, when includeParamEntity is true, I'll fill each collected record through getParamEntity(e.getId()). I'm choosing an explicit clear over shortening the keep-alive. A shorter keep-alive would only narrow the window and could break long multi-page walks, and the clear is one extra call per query. Loading param entities one by one costs a lookup per record. That is acceptable for page-sized results, though list could return many rows, and a batched fetch might be worth a look later.

In this test class, the central thing to pin down is the absence of leftover scrolls. I'll add a helper, openScrolls, that asks the low-level client for GET /_cat/nodes with h=search.scroll_current and parses the trimmed body as an int. That assumes the stub cluster is a single node, since more nodes would give several lines and break the parse. If that changes, summing the lines would be needed. Reading the node-level counter against the real stub is better than mocking the client, because it checks what the cluster actually holds.

The list test will additionally call list(query, true) on the five inserted records and check that queueParamEntity.id comes back as p-r0 through p-r4 in order. The page test switches the page-two call to includeParamEntity true and checks p-r2 and p-r3 alongside the existing ids and the 2, 2, 5 page metadata. Each test will end by asserting openScrolls is zero: the list test, the page test, and the test that checks statuses of "new", "done" and "other". The page test runs both the small-result path and the clamped page-nine path before that check, so both branches get exercised.

One edge I'm aware of: the clear only runs on the normal path. If a scroll call throws midway, the context still lives until its keep-alive expires. In the list test, the blank applicationName case throws IllegalArgumentException, probably from validation before any search, so it should not leave a scroll open. The zero assertion placed after it will confirm that.